Restoring a backup doesn't work: the settings screen exports an encrypted backup file, but the import path in the main activity decrypts with a different passphrase, so the app cannot read files it wrote itself. Export and import should always agree on the passphrase, the header line that marks a valid backup, and the request code for picking the file, so a round trip works.

Right now the export handler in SettingsFragment builds the text starting with the literal "This is a valid crowdmag backup file!" and encrypts it with an AES SecretKeySpec built from "PLACEHOLDER_KEY!". The import in MainActivity.onActivityResult builds its spec from "REPLACE_ME_KEY16". That is a different string, so decryption fails and a restore can never succeed. The header check and the request code 1001 are also duplicated as literals on both sides, so they can drift apart the same way. Fixing only the key literal would leave that risk in place. I'd rather move all three values into shared constants, probably on Settings: BACKUP_ENCRYPT_PASSPHRASE, BACKUP_VALIDATOR and IMPORT_BACKUP_CODE. Both classes then reference them.

The passphrase has to stay a length AES accepts for SecretKeySpec. The validator is compared against lines[0] after splitting on "\n", so the exporter must still append the newline after it. Backups already made with the old export key won't import with the new shared one. A test should cover an export-then-import round trip, and a file with a wrong first line, which should still raise the "Invalid file chosen" toast.